In the DMS screen's custom snackbar toast code, the snackbar view is copied into a second local variable only so the show callback and the delayed hide can use it. This duplicate is noise. The toast should use the one view reference and behave exactly as it does now.

Right now the code gets the snackbar's view into snackbarview, copies it into finalSnackbarview, and sets it INVISIBLE with a transparent background. The copy exists only so the anonymous callback can capture it. In onShown the callback makes the view VISIBLE, then posts a Runnable with a 3500 ms delay that hides it again and clears toast_snackBar. On Java 8 and later, an anonymous class can capture a local that is effectively final, so the copy adds nothing. I will drop it and use snackbarview directly in both places.

The one condition is that snackbarview is never reassigned after its declaration in this method. If it is, the code will not compile, so I need to look at the rest of the block before relying on it. I also need to confirm the project's Java source level accepts effectively-final capture. There is nothing new to test. The behaviour to keep is the same: the view appears when the snackbar is shown and is hidden again after the delay.